The app hardcodes its version as "1.0.324" and build 474 in several places: the bug report, push token registration, splash checks, and the stored last build. Every release needs manual edits, and missed ones send wrong versions to the server. These values should come from the build's real version.

In BugReportDialogFragment, the bug report builds appName as "%s (%s)" from the literal "1.0.324" and Integer.valueOf(474). MyFirebaseMessagingService and SplashFragment build their push-token version string with the same pattern. SplashFragment also compares lastBuildVersion against 474, both to decide whether to call updateLastBuildVersion and to set isUpdateForced. UserRepository.updateLastBuildVersion stores 474 under LAST_BUILD. These literals drift as soon as the Gradle version changes, so reports and server records go stale. The generated BuildConfig.VERSION_NAME and VERSION_CODE already hold the values the build uses, so I read them everywhere rather than adding a shared constant of my own that would also need hand edits.

VERSION_CODE is an int, so "%s" formats it the same as the boxed Integer did. Each file outside the app.major.studio.staff package needs the app.major.studio.staff.BuildConfig import. UserRepository is itself in app.major.studio.staff, so it needs no import. One behaviour shift matters. With VERSION_CODE in the splash comparisons, every new build forces a full dictionary refresh once, because the recorded build is below the new code. The comment that says "below 474" becomes stale. A test should pin the formatted string to "name (code)" and check that LAST_BUILD stores VERSION_CODE.